FaceStickerCallback doesn't compile. The history model it gets from the timeline layout's getHistoricalStepModel() no longer has the HistoryStepApplier type, so the local variable's declared type is wrong. It needs to build again with the undo history for face-track timeline entries still recorded.

When the sticker panel finishes, FaceStickerCallback walks timeLineController.timeLineEntries. For each entry it fetches the history model from timeLineLayout.getHistoricalStepModel(). It then adds a StepTimeLineAdd step holding the entry's index in the sed container and a clone of its entity, and finally clears the map. The local is typed HistoryStepApplier from app.render.mvp. The layout's accessor now returns MaskValueObserver from app.core.engine.timeline.effect.mvp, and StickerEditActions already has the same retyping.

The smallest fix is to swap the import and the local's declared type. The loop, the addStep call and the step contents stay as they are. I could go through an intermediate interface instead, but the call site only needs addStep, so matching the accessor's type is cleanest. I still need to check that MaskValueObserver really exposes addStep with a compatible signature. A test should add face-track entries, close the panel, and confirm one StepTimeLineAdd per entry lands in history before the map is cleared.